The rate-app binding class exposes the first filled star under the misspelled name `filledStaOne`, while its siblings read `filledStar2` through `filledStar5`. The typo makes the field awkward to find, invites further misspellings, and looks out of place. Rename it so the first star follows the same `filledStar` spelling as the others, with every caller updated and the dialog's behaviour unchanged.

`RateAppBinding` declares a public final field `filledStaOne` (an `AppCompatImageView`), takes a constructor parameter of the same name, and assigns one to the other. The name is simply a dropped "r". The other filled stars use `filledStar2` through `filledStar5`, so the first one is the odd name out. I'll rename the field, the parameter and the assignment together to `filledStarOne`. I'm keeping the "One" suffix rather than switching to `filledStar1`. That keeps the change a pure typo fix, and every reference only needs the one missing letter.

Because the field is public, each reader has to change with it. In `RateAppDialogFragment`, the local that holds the result of `findChildViewById` for id 2131296490 gets renamed, along with the null check and the argument passed to the constructor. The `binding.filledStaOne` entry at the head of the `filledStars` list changes too, and so does the comment that names it as the first star revealed. The list order, and so the reveal order, stays exactly as it is. Anything else in the project that touches `filledStaOne` probably needs a search as well. A compile is the real test here. After that, a quick check that the stars still reveal in order from `filledStarOne` to `filledStar5` is enough.